When an officer takes the first photo for a task report and the screen is rebuilt while the camera app is open for the second (for example after a rotation), the photos should not be lost. Today the rebuilt report screen may forget the first photo or the pending second one, so submitting the report fails or uploads without them. Both photos need to survive the rebuild, and the task report should then submit normally.

The task-report test for LaporanTaskActivity opens the screen through launch with an intent carrying "dataName" = "warga01". That intent is built inline, so I cannot reuse it with a Robolectric ActivityController. I want a test that takes the first photo, starts capturing the second, recreates the activity the way a rotation does, and then delivers the camera result to the new instance. The shared helper rebuildDuringCapture in the sibling test file does that sequence for any controller. So I move the intent into a property and build the activity with Robolectric.buildActivity(…, intent).setup(). That gives me a controller to pass in, with the same extras that open() uses. The activity-side handling of saved photo state probably still needs a look, alongside this test.

After the rebuild, the test fills etInfoKejadian, taps btnSubmit and waits until server.task(1).status becomes 4. It then checks that the files behind foto1 and foto2 are both non-empty. That shows each photo survived the rebuild. It also shows the pending capture's output path was kept, not just the result code. The existing test that rejects a submit without photos now also answers the permission dialog at its end. This follows the pattern the other screen tests use.